When editing a chapter image, the audio preview keeps playing after the screen is left or the app goes to the background. It should pause when the screen goes away and pick up again on return only if it was playing. The controls should work once audio finishes loading, and a failed audio setup should leave no half-built player.

Right now onResume holds the logic that wires the range selector callback and the play icon, and it does so only when player is non-null. Audio is prepared asynchronously: prepareAudio(duration) runs inside a callback when the intent has "chapter_edit". If that callback fires after onResume has already run, the controls are not wired until onResume runs again. Nothing pauses the player on the way out either, so playback carries on in the background. I'll move the wiring into its own setupPlayerControls, call it from onResume and right after prepareAudio, and add onPause, which records whether player?.isPlaying was true, calls pauseAudio, and has onResume restart with startAudio only when that flag is set.

A flag is better than always resuming, because audio the user stopped must stay stopped. In prepareAudio's catch block I also destroy the player and set it to null. Otherwise setupPlayerControls would see a non-null but broken player and show a play icon that does nothing. A test should check that playback pauses on pause, resumes only if it was playing, that controls appear after a late prepare, and that no icon shows after a failed prepare.